In the account center, a request that fails without a server status (network error, no response) crashes the screen instead of just dismissing the progress dialog. The callback should survive a missing status code. A failure should stay silent unless the code is 100004, which still shows the confirmation dialog.

Right now the onResult callback in UnifyAccountCenterActivity casts data to an Integer and then, on the failure branch, calls errorCode.equals(100004). The existing comment even admits it: data is null when the request fails, so that call throws a NullPointerException after dismissDialog has run. The cast itself is fine, since casting null to Integer gives null, so only the equals call needs to change. I'll flip the comparison around to Integer.valueOf(100004).equals(errorCode). A null errorCode then just compares false, and the failure stays silent like every code other than 100004. I prefer this to an explicit null check because it is one expression, it keeps the existing "all others are silent" structure, and it reads the same for 100004.

I'll also rewrite the comment so it describes the contract (a status Integer, or null on failure) rather than warning about the crash. A Robolectric test should cover two cases. A failed request, for example the stub server being stopped, should leave the activity alive with no dialog shown. A 100004 response should still show the confirm dialog.